On the screen for editing real-name details, a malformed ID card number is still sent to the server as long as every field is filled in. The form should reject a badly formed ID number locally and tell the user, before any request is made.

The submit handler only checks whether etName, etIdCard, etIdBank, the stored phone and ispolice are empty. If none is empty, it shows the loading indicator and calls regUserReal2. The comment on the toast chain says problems are reported in the order name, ID number, ID format, bank card, type. That suggests an ID-format message is meant to exist, but the outer condition never lets a filled-in but malformed ID reach it. So I'll add a format failure to that guard, negated, using the isLegalId check on VerifiedRegisteredActivity, which the other activities probably share. That keeps a single definition of a legal ID instead of adding a regex here. I'll also update the comment above the request to say the ID is now validated.

The sibling VerifiedRegisteredNewActivity has the same gap and gets the same guard. I still need to confirm that the inner branch here actually shows a format toast for this case. Tests should cover these cases: with every field filled and an invalid ID, regUserReal2 is not called and a format message appears; with a valid ID, the request is sent as before.